FilesReceiver already parses the device's file-transfer and Wi-Fi replies, but an app has no public way to start any of those exchanges. It cannot ask the recorder for its file list, delete a file, download chosen files over BLE or Wi-Fi, stop a download, open or close the Wi-Fi link, report that it has joined the device's network itself, or reconnect. Those entry points are needed so an app can manage recordings on the device. A device that never answers the list request, or a download naming files that are not in the list, should be reported as an error rather than leaving the app waiting.

FilesReceiver already holds what these operations need. There is the handler with its MSG_FILE_LIST_TIMEOUT and MSG_WIFI_OPERATE_TIMEOUT messages, a download state made of mDownloadFiles, mFinishedFiles, mDownloadIndex and mDownloadPacket, the helpers findNextDownloadIndex, isValidDownloadIndex, sendFileCommand, sendOpusFileRequest, notifyException and stop(), and the mWifiClient. What is missing is the public surface that starts each exchange. So the work is mostly small methods that send the right "*APP#...#" command through mBleBluetooth.sendCommand and set up state. I am not adding a separate controller class, because the reply handling (requestFileList, notifyDeleteFile) already lives in this class and the state has to be shared with it.

getFilesList sends "*APP#getlist#". It then clears and re-arms MSG_FILE_LIST_TIMEOUT for 5000 ms. Clearing first matters: a repeated call should restart the window, not queue a second timeout. The device first acks with "*DEV#getlist#" and then announces "*DEV#flist#<size>#<packets>#". I expect the timeout to be cancelled on that announcement, which is why a bare ack is not enough. I still need to confirm that requestFileList removes the message and that the timeout handler reports FILES_LIST_ERROR. deleteFile is simpler. It builds "*APP#delfile#<sn>#<name>#", and the answer goes through notifyDeleteFile.

downloadFiles resets everything per call: it copies the list, clears the finished files, stores the useWifi and isDelete choices, clears mStopped and starts at packet 1. It then looks for the first valid index. If none of the requested files is in the device's list, it clears the queue and reports FILE_NOT_EXIST, so the app is not left hanging. For transport, Wi-Fi with ability 22 (Wi-Fi V2, TCP) goes through sendFileCommand. Every other case, plain BLE or Wi-Fi without V2, goes through sendOpusFileRequest. Only the pure BLE path raises connection priority, since a Wi-Fi download gains nothing from it. I need to check where priority is lowered again at the end or on stop; it is probably in stop() or in the completion path.

On the Wi-Fi side, startWifi is called just before the app sends "*APP#wifi#1#". It records whether the SDK joins the network itself (delayOpen), reports OPENING through onWifiStatus, and arms a 15000 ms MSG_WIFI_OPERATE_TIMEOUT. stopWifi(disconnectWifi) cancels that timeout, reports STOPPING and has mWifiClient stop, leaving the network if asked. The no-argument stopWifi covers the device closing Wi-Fi on its own ("*DEV#wifi#0#") and disconnects fully. onConnectedWifi and reconnectWifi pass straight through to WifiClient. That requires WifiClient to expose onConnected with the network, server and client address arguments, plus reconnect, and both need checking. The new imports of Network and List follow from these signatures.

Edge cases I care about are these. getFilesList called twice must still produce only one timeout. downloadFiles with an empty list or only unknown files must report FILE_NOT_EXIST and leave the queue empty. useWifi set on a device without ability 22 must fall back to the opus request path and must not raise BLE priority. stopWifi must cancel the operate timeout so that a closed link does not later report WIFI_OPERATION_TIMEOUT.

The tests run under Robolectric against SimulatedRecorder, with SdkEvents recording callbacks. They should check the exact command strings the recorder receives, and that FILES_LIST_ERROR appears when the recorder does not announce the list within 5 s. They should check FILE_NOT_EXIST for unknown files, that data arrives whole over BLE, UDP Wi-Fi and TCP Wi-Fi (ability 22), and that deletion follows when isDelete is set. Finally, they should check the OPENING and STOPPING Wi-Fi statuses and the 15 s operate timeout.